The media repository's feed handling is incomplete and fragile. A null group, item or season id crashes with a null-pointer error before any request is sent. The season id given for a group's items goes out as the range parameter. Screens have no way to load a group's feed, or a page of feed items for a selected collate character. The repository's internal next-episode steps and its services are public for anyone to call. I want nullable ids passed through to the services, the right parameters sent, feed loading exposed, and the rest kept private, with behaviour unchanged.

Today MediaRepository exposes itemService and groupService as public properties. nextSeasonOf, nextEpisodeOf and nextEpisodeIn are public as well, even though they are steps inside getMediaItemDetails. The fetch methods take nullable ids but force-unwrap them with `!!` before calling the services, so a null id throws before any request is built. getMediaItemsByGroup also passes serviceId under the name range, so the service gets a range value it never asked for. The filters and selectors are reached through INSTANCE fields, such as UniqueItemsFilter.INSTANCE, ItemListSelector.INSTANCE and PlayableBookmarkFilter.INSTANCE, which suggests plain classes and not Kotlin objects.

I plan to declare the transform and request helpers as nested members of the repository, as Kotlin objects and classes. The stateless ones become `object` and get passed by name. The ones that need state stay classes: ItemListRequest, SeasonBuilder, ItemResultBuilder, ItemRequest, ExactItemFilter and the two entitlement loaders. Nesting them is what lets me make the services and the next-episode steps private. ItemRequest still calls nextEpisodeOf, ItemListRequest calls nextEpisodeIn, and the entitlement classes reach itemService and groupService. Kotlin lets nested classes see the outer class's private members. The other option is to keep these members public, or move them to internal, and leave the helpers in separate files. That would keep the leak I want to close.

Removing `!!` means the service methods must accept nullable ids. Renaming arguments to serviceId, feedId and the paging names means their parameter names must match. I still need to check the MediaItemService and MediaGroupService declarations and adjust them where they differ. Callers elsewhere that read repository.itemService or groupService directly, or that call the three next-episode functions, will stop compiling. I need to look for them. Callers of the old INSTANCE-style helpers also need a look.

Next I add the feed API. getMediaGroupFeed fetches a group feed and merges its rows. getFeedItemsPage fetches a page for one collate character, using a range of "1-" plus its facetCount. A private getFeedItems covers the case without a collate character. getMediaGroupFeedRouted picks one of the two: a null character means the whole group feed, anything else goes through the feed-items path. I'll document the cache names each fetch uses, because the pairing is easy to lose track of.

The edge cases are in the filters and builders. UniqueItemsFilter keeps the first item per rootId, so rootIds a, b, a, c become a, b, c. The distinct filters keep the first row per id, skip the write when the collection is null, and turn null rows into an empty list. DistinctItemsCopyFilter puts top-level rows ahead of collection rows, so the top-level copy wins on a shared id. SeasonBuilder and ItemResultBuilder report a 1-based season position, and 0 when the season is missing or the group is null. ExactItemFilter returns null for a response about a different item. ItemListRequest turns a null season list into an empty one, so nextEpisodeIn fails with "Loaded season was empty" and not with a null-pointer error.

Tests should pin each of those filter results, including the null inputs. They should check the position pairs, for example (2, 3) for s2 among links s1, s2, s3. They should check that a movie item resolves only to its group, and that a show keeps the next-season result when its first episode is missing, equals this item, or the item is episode 1. Finally they should cover the routing on a null versus non-null character, and confirm that null ids now reach the service unchanged.